The record-keeping test for profile edits only covers changing the target weight. Changing height from the profile screen is a separate path through the modifier screen, with its own ruler and its own way of confirming, and nothing checks it. A regression there would go unnoticed. I want the profile test to do both edits the way a user does them: change height by scrolling its ruler, then change the target weight. After that, reload the stored user and confirm that both values were saved, and that the second save did not undo the first.

Right now `profileTargetWeightIsChanged` builds a `ProfileActivity` for a user who is 170 cm tall with a 70 kg goal, then clicks `linearLayout5`. It takes the started intent from either the activity's or the application's shadow, because ARouter starts from the application. It builds `ModifierActivity` from that intent and waits for a `WeightChooseFragment`. It drags the `OnboardingWheelBinding` ruler 30 steps of 10dp, which should give 67 kg, and taps `skipTv`. Finally it reloads `UserSession` and asserts the kg goal and that `goalWeightLb` is above 147. The height row, `linearLayout6`, opens the same modifier with question 501, which shows a `HeightFragment`. That path is never exercised.

Driving the height path probably reaches `HeightRuler` before its `rulerView` and `layoutManager` are assigned. Those two are `lateinit`, so touching them early throws instead of doing nothing. I plan to make them nullable with a null default, so an early access becomes a no-op rather than a crash. Every call site that uses them then has to switch to safe calls or null checks. I still need to go through those call sites and confirm that skipping the work when the views are absent is the right behaviour there, and not just a way to hide a later failure.

For the test, the row click and the intent lookup are identical for both rows, so I'll move them into a small `openModifier(profile, row)` helper that returns the built `ModifierActivity`. I'll keep both edits in one test instead of writing a second test. The question that matters is whether the `USER` row holds both values after two separate modifier sessions. That only shows up if the height save and the target-weight save run one after the other against the same stored user, and the final reload reads both back. The test gets a new name and the class comment becomes plural.

For the height gesture I'll cast the fragment's binding to `WheelPickerBinding6`. I'll compute one item's pixel size as 13dp times density, rounded with +0.5 and truncated to an int. Then I'll call `scrollBy(0, -5 * item)` on `optionList` so the list moves up five items. The expected result is 175 cm, and I expect that a negative scroll raises the value, which the final assertion will confirm. Rounding the item size matters: if the pixel size is off, the snap could land one item away. Confirmation happens by clicking `valueText`, and the test then waits for the screen to finish. Before touching each page I'll call `runUntil { true }` to drain pending work, as the existing weight path already does. The weight drag keeps its extra pixel so it clearly crosses the 30th step.

An ordering hazard is the second modifier writing a stale copy of the user and overwriting the height. Running the height edit first and asserting 175 at the very end catches that. I reset `UserSession.currentUser` to a blank `User` before `loadCurrentUser`, so the assertions read what is stored, not what is cached in memory.

The test should check these things: the weight ruler still opens at 70 before the drag and reads 67 after it; both modifier screens finish; and after a fresh load, `heightCm` is 175, `goalWeightKg` is 67, and `goalWeightLb` is still above 147. The imports for `HeightFragment` and `WheelPickerBinding6` need to be added.